The kitchen display service, and a package-signature check in the bridge channel handler, pass raw integers to Android APIs. These cover the wake lock level, both Wi-Fi lock modes, the launch intent and pending-intent flags, the foreground-service type and the package-info flags. Nobody can tell at a glance what 270532608 or 1073741824 means, or whether a value is right for the API level it runs on. Please make these calls read as the platform's own named values, so that reviewers and lint can check them. Runtime behaviour must stay exactly the same.

Right now the service takes a wake lock with level 1 and creates one Wi-Fi lock with mode 3 below API 34 and another with mode 4 from API 29. It builds the launcher intent with flags 270532608 and the pending intent with 201326592. It also starts the foreground service on API 34+ with type 1073741824. In the bridge handler, the package-info flags are 134217728 on API 28+. Every one of these is correct, but only if you decode the bits by hand. The comments next to them already describe the intent, for example "GET_SIGNING_CERTIFICATES on API 28+" and the low-latency note. That shows the meaning is known and simply isn't written in the code.

I'll map each number to its platform constant and check that the value matches exactly. PowerManager.PARTIAL_WAKE_LOCK is 1. WifiManager.WIFI_MODE_FULL_HIGH_PERF is 3 and WIFI_MODE_FULL_LOW_LATENCY is 4. Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000) gives 270532608. PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) ORed with FLAG_IMMUTABLE (0x04000000) gives 201326592. ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE is 0x40000000, which is 1073741824. PackageManager.GET_SIGNING_CERTIFICATES is 0x08000000, which is 134217728. The service needs a new ServiceInfo import. Splitting the composite flags into named ORs is better than one hex literal with a comment. The compiler and lint can then see which platform flags are meant, and the comment can't drift away from the value.

There is also the notification line that picks `builder.build()` on both sides of an `i2 >= 26` ternary. Both branches are identical, so I'll collapse it to a single call. I won't touch `i2` itself, because it probably still feeds the channel and priority logic around it.

API levels are the edge case to watch. These are static final ints, so javac inlines them, and older devices never load the field. Runtime behaviour can't change because of that. Lint may still raise InlinedApi where a constant is newer than minSdk. WIFI_MODE_FULL_LOW_LATENCY sits inside the SDK 29 check, FOREGROUND_SERVICE_TYPE_SPECIAL_USE inside the 34 check, and GET_SIGNING_CERTIFICATES behind `sdk >= 28`. Those are already guarded. FLAG_IMMUTABLE is API 23, and the pending-intent call has no guard. That is probably fine for the app's minSdk, but I still need to check minSdk and see whether lint complains there. The special-use foreground type also needs a matching manifest declaration. That should already exist, since the value isn't changing, but I'll confirm it.

Nothing else has to change alongside this. Every call keeps the same arguments, tags ("GastrodemoKDS:sluzba", "GastrodemoKDS:wifi", "GastrodemoKDS:wifi_obrazovka"), reference counting and acquire order. The surrounding branches are untouched. I'll leave the Czech comments as they are.

A test should pin down that nothing moved at runtime. A Robolectric test can start KdsService on API 34 and check that the foreground call used FOREGROUND_SERVICE_TYPE_SPECIAL_USE. On an API 29–33 configuration it can check that a partial wake lock and both Wi-Fi locks are held with the expected modes. It can also check that the content intent is immutable and carries NEW_TASK plus RESET_TASK_IF_NEEDED. For the bridge handler, a small check that the flags passed on 28+ equal GET_SIGNING_CERTIFICATES, and 0 below, is enough. Comparing against the old literals in one assertion would also catch any slip in the mapping.